The stepper view model's injection module still binds the payment-selection and online-payment repositories under old data-source interfaces that those repositories no longer implement. The bindings should match the interfaces the repositories implement now, as the U card PIN screen's module already does, so checkout can resolve them.

Today the module binds CheckoutApi to StepperRepository, SelectPaymentMethodDataSource to SelectPaymentMethodRepository, and OnlinePaymentDataSource to OnlinePaymentRepository, each as a singleton. The two data-source interfaces come from `onlinepayment` and `payment`, while the PIN view model imports them from `onlinepaymentrepository` and `paymentselectionrepository`. That mismatch is unclear. OnlinePaymentRepository now implements ProductPriceSource, whose `getPriceForAmount` sets the credit card instrument on the basket. The PIN module binds ItemRepository2 to SelectPaymentMethodRepository, so that is probably its interface too, but I still need to check it. Toothpick's `toClass` needs the target to be a subtype of the bound key, so the old keys no longer fit.

I will rebind under ProductPriceSource and ItemRepository2 and keep `.singleton()`. The generated factory reports no singleton annotation and creates a new instance per request, so this module is the only thing that shares one repository per scope. The CheckoutApi binding stays as it is. Anything in the stepper scope that still injects the old interfaces has to change too, and that needs a look. A test should resolve each new key twice from the scope and get the same instance of the expected repository.